The feed adapter does not build against the image, album-art and seek-bar listener classes the project now provides. It still names listener classes that no longer match, and the separate listener classes cannot reach what they need from the adapter: its context, the logged-in user's data, the audio-play callback, the toast helper and the seek-bar updater. All of these are private today. The feed's image posts, song posts with album art, and audio seeking must keep working the same way as before, with the adapter wired to the current listener classes so that the app compiles again.

FeedsAdapter loads three kinds of background image for image posts, chosen by the source: a network URL, an android.resource URI, or a file path. Each Coil request attaches its own listener, built with the holder, the adapter, the holder again and partsOfAbsFilePath. Song posts load album art through the same three branches, with a microphone placeholder and a music_record error drawable. Each branch has a listener taking the holder twice. The seek bar gets a change listener built with the holder and the adapter. The names these call sites use (PostImageListener, AlbumArtUrlListener, SeekBarChangeListener and the rest) no longer line up with the listener classes the project defines, so the adapter does not compile.

I am pointing each call site at the current classes. BackgroundImageListener, BackgroundImageListener2 and BackgroundFileImageListener handle the three image sources. BufferingProgressListener and BufferingProgressListener2 handle album art, and AudioSeekBarListener handles the seek bar. One detail needs care. The file-path album-art branch uses BufferingProgressListener, the same class as the URL branch, and not a third class. I need to check that this class copes with a file request as well as a URL. I also need to confirm that every constructor takes exactly the arguments these call sites pass. If a class expects a different order or type, the call site will not compile, so the mismatch shows up when the adapter is compiled.

These listeners live outside the adapter, so they can only use members the adapter exposes. They probably need the context for Coil and views, loginData, and onAudioPlay to hand the MediaPlayer back once buffering is done. They also call showToast for errors, and the seek-bar listener calls startUpdatingSeekBar after the user seeks. I am making these public rather than nesting the listeners as inner classes again. Related adapters such as PublicationsAdapter are moving the same way and exposing loginData, so keeping the listeners in their own classes matches that. I am keeping root, publications, onVideoPlay and onItemClick private, because nothing outside the adapter needs them.

Making these members public means other code can now call showToast or startUpdatingSeekBar at any time. startUpdatingSeekBar builds a new ProgressUpdater on the holder each time it is called. I should check whether an earlier updater is stopped first, or a second call from a listener could leave two updaters running. Any other file that still refers to the old listener names also needs a look.

A test should load a feed containing all three image sources and confirm that each one shows its image, or the error drawable on failure. It should do the same for song posts, checking the placeholder and error drawables on album art, including the file-path case that now shares a listener with URLs. It should also drag the seek bar, confirm that playback moves and progress keeps updating, and check that an error path shows its toast.